The MVP presenter base in com.yy.mobile.mvp is moving from BasePresenter to MvpPresenter, which is the type the new MvpActivity and its host contract expect. OppoPersonalCardPresenter still extends BasePresenter, so it no longer lines up with the hosts. It needs to move onto the new base and keep working as before.

OppoPersonalCardPresenter extends BasePresenter<PersonalCardView> and also implements EventCompat. The new MvpActivity and its MvpHost contract bound their presenter type as MvpPresenter<V>. A presenter still built on BasePresenter probably cannot be handed to those hosts. The other presenters and components are moving in the same step: LifecyclePresenter, RxLifecyclePresenter, BaseBarrageComponent, the rank screens and the bottom expand component. That suggests BasePresenter is being retired rather than kept beside the new base.

For this class the fix is a plain swap of the import and the supertype. I will not add an adapter or keep both bases, because that would leave two presenter hierarchies.

Before relying on it, I still need to check a few things against MvpPresenter:
- Every method this presenter overrides or calls on its base, such as the view accessor, attach/detach and the onStart and onDestroy hooks.
- That its event binding still fits the lifecycle calls a host makes.

A test should show that the personal card presenter can attach to a PersonalCardView. It should also show that its bus events still bind and unbind.